In the cash sales detail callback, the two click handlers that open the create-delivery screen build their Intent in a local variable called `i1Order`. The name suggests an order, but both intents open a delivery, one in view mode and one in insert mode. That makes the handlers harder to read and easy to confuse with the order-related code nearby. I want the variable named for what it actually holds. Behaviour must stay exactly the same: the same screen, the same extras and the same launch path in both places.

Two lambdas build an Intent for `CreateDeliveryActivity`. The first is the `layoutMain` click listener. It opens an existing delivery with mode "view", passes the `cashSalesDelivery` object as "data" and its `cashSalesId`, and calls `startActivity`. The second is the `btnAddToCashSales` click listener. It passes the whole `cashSalesDetailResult` as "data", its `id` as "cashSalesId", and mode "insert". It launches through `startTolaDeliveryResult` so the result comes back to the detail activity. Both also put the cash-sales module label under "module". In both, the local is named `i1Order`, which is unclear and points to orders rather than deliveries.

I'll rename the local to `deliveryIntent` in both lambdas. Each is a `val` scoped to its own click-listener lambda, so using the same name twice causes no shadowing or clash. I'm keeping the name identical in both places on purpose, because the two blocks do the same job with different modes, and a shared name makes the parallel obvious. I considered names based on the mode, such as a view intent and an insert intent. I dropped that because the mode is already stated as an extra a few lines later. The more important fact is what the Intent opens.

Nothing else should move. The extra keys "data", "cashSalesId", "mode" and "module" stay byte-for-byte the same, as do the casts to `Serializable`, the non-null assertions, and the choice between `startActivity` and `startTolaDeliveryResult.launch`. The existing comments explaining the view and insert semantics stay beside the code they describe. This is a purely local rename, so no other file has to change. I should still search the project for any other `i1Order` uses that follow the same pattern and might deserve the same treatment later.

Since runtime behaviour doesn't change, the useful check is that it really hasn't. If there is a UI or instrumentation test, it should confirm two things. Tapping the delivery layout starts `CreateDeliveryActivity` with mode "view" and the delivery's `cashSalesId`. Tapping the deliver button launches it with mode "insert", the detail record's `id`, and the result returned to the detail screen. A compile plus that check is enough.